The playlist test stops once the first playlist opens, so several paths on the playlist screen go unchecked. Nothing verifies that coming back from a playlist refreshes the list to pick up a playlist added in the meantime. Nothing checks that a row in the refreshed list still opens its playlist through the ad-gated request. Nothing checks that the cast icon opens the system cast settings. The test should cover these paths so that regressions in them are caught. The misplaced Robolectric import should also sit with the others.

Today the test builds PlayListActivity, clicks the "Road" row and asserts the started intent targets PlayListVideosActivity with tableName "Road". It then moves on to the videos screen, so the activity's result handling is never exercised. I want to add a playlist "Gym" through a.playlistDatabase and feed the earlier intent back with receiveResult and RESULT_OK. Then a.playlistNames should read Road, Gym. That proves the activity reloads from the database on return rather than keeping a stale list. After laying out rvPlaylist again, clicking the second child and idling should start an activity for result with request code 101 and tableName "Gym". That request code is what the ad-gate path uses, and I probably need to confirm that against the activity. Clicking binding.imgCast should start an intent whose action is Settings.ACTION_CAST_SETTINGS.

I am reusing the existing open intent rather than building a new one, because receiveResult matches on the intent that was started. I am reading getNextStartedActivityForResult for the row click because the request code matters there, not just the component. The order of the assertions matters: the cast click must come after the row intent has been consumed, so that getNextStartedActivity returns the cast intent. The RuntimeEnvironment import simply moves into the org.robolectric group, as the browser test does, and the rest of the test continues with the videos screen unchanged.